The confirmation overview screen wires its click handlers through an opaque static helper, `c.a(view, listener)`, imported from an external agent runtime package. Nobody reading the fragment can tell what that call does, and it ties ordinary UI code to that library. The screen also still refers to the old name of our string helper class. Click handling should be plain, readable Android code, with the same behaviour as today: directions, tap-to-call when a dialer exists, and hidden blank text and driver notes. The same cleanup is being made across the other screens.

Today `onViewCreated` attaches the directions tap and the store phone tap by passing each view and a lambda to `c.a`. The class's name and contract are unclear. What it must do at minimum is register the listener on the view, since the presenter calls `onGetDirections` and `onCallStoreTapped` depend on it. That dependency on `com.appdynamics.eumagent.runtime.c` is the only reason the import exists. Replacing each call with `setOnClickListener` on the view itself keeps the same lambdas. It removes the import and makes the wiring obvious. I will not add a wrapper of our own around listener registration. Nothing in the fragment needs one, and the sibling screens (the address delivery search, the fast entry bottom sheet, the parties adapter) get the same direct treatment. That includes cases where the listener is already wrapped by `bounceCop.watchThisClickListener`.

In this file, `setTextViewText` and `setDriverNotes` call `Strings.isNullOrBlank`. The helper is being referred to as `StringsUtil` across call sites, so I switch the import and both calls. I still need to confirm that the class under that name exposes `isNullOrBlank` with the same null-or-blank semantics. If it does, a null or whitespace-only string keeps hiding the view with `View.GONE`.

The phone edge case stays as it is. The auto-link mask and the tap listener are set only when `intentResolver.hasActivityHandler` finds something for `ACTION_DIAL`. With no handler, no listener is attached. Tests should pin down four things: a directions tap reaches `presenter.onGetDirections`, a phone tap reaches `onCallStoreTapped` only when a dial handler resolves, and both blank text and blank driver notes hide their views.